AnalyticsTracker is still built against the old activity base (AppContext) and the old Status interface. The launcher's activities now derive from Entry, and FullscreenAdActivity's createAdHelper hands its Entry to the tracker and returns it as a core.AdHelper. As it stands, that wiring does not fit together. The tracker should take the Entry activity as its context and act as the ad helper the base expects. Firebase and AppLovin revenue reporting must keep behaving exactly as before.

Right now AnalyticsTracker implements Status and MaxAdRevenueListener, stores an AppContext, and its constructor takes an AppContext. It passes that context to FirebaseAnalytics.getInstance inside a try block, so analytics stays null if getInstance throws. FullscreenAdActivity now extends Entry, and its createAdHelper(Entry) override returns new AnalyticsTracker(gameActivity) as a core.AdHelper. For that to work, the constructor has to accept Entry and the class has to implement core.AdHelper. The old Status import and the com.app.core.main.AppContext import then go away. That is the whole edit here: the body of the constructor and the revenue and logEvent paths stay as they are. The null-analytics fallback is unchanged too, where logEvent still reaches RevenueReporter and onAdRevenuePaid skips Firebase and the local cache.

Entry is an activity, so getInstance(context) should still receive a valid Context, but I need to confirm it. I also need to check what methods core.AdHelper declares and make sure the tracker's existing methods match them, instead of relying on Status's old contract. Any other code that builds the tracker with an AppContext, or reads it as Status, needs a look. A test should build the tracker from an Entry subclass through createAdHelper and pin down two things. It should check that logEvent still reaches RevenueReporter when getInstance throws. It should also check that onAdRevenuePaid does no Firebase logging in that case.